Across the VMware V2V conversion flows, service routing and system-tag tokens are written as bare string literals. Examples are the "vmInstance" and "v2v" service ids passed to makeTargetServiceIdByResourceUuid, and the "v2vVmCdroms" token used when recording the CD-ROM device ids. These literals repeat in many flow classes, and a typo or rename in one place would silently misroute a message or write a tag nobody reads. Make these flows refer to the shared, canonical definitions instead of raw strings, with unchanged behavior.

Right now each V2V flow builds its own routing and tag keys inline. The CD-ROM flow creates a V2V_VM_CDROMS system tag with the token name "v2vVmCdroms" and a comma-joined list of device ids. It then sends CreateVmCdRomMsg routed with "vmInstance". The stop-VM and cleanup flows route StopVmInstanceMsg with "vmInstance" and CleanUpV2VConversionHostMsg with "v2v". Nothing ties these strings to the services or to the tag pattern they must match. Only convention keeps them in sync.

In this class I want the routing to use VmInstanceConstant.SERVICE_ID and the token to come from VmSystemTags.V2V_VM_CDROMS_TOKEN, kept next to the tag definition. I could add private constants in each flow class, but that just moves the duplication around. The header already owns the service id, so importing it is the natural choice. The token constant probably has to be added to VmSystemTags if it isn't there, and its value must stay "v2vVmCdroms" so tags already stored still parse. The same goes for the service ids: they must resolve to the same strings as before, and I still need to check that they do.

The same substitution applies to the sibling flows, the VMwareV2VBase$1 and $6 variants, using V2VConstant.SERVICE_ID for the v2v routes. A test should pin down that the created tag is still read back under the same token with the "3000,3001" style value, and that the messages still reach the vmInstance and v2v services.